Touch mapping on the external document cast screen is broken when the input comes from the sink. A touch from the receiving side should be converted from cast-resolution coordinates back into local view coordinates. Today it is pushed through the same forward scaling as a local touch, so the point lands in the wrong place, and the vertical axis is never converted back at all. Separately, a malformed or missing resolution string in the info callback crashes the activity. Pending handler work can also still run after the activity is destroyed. Sink touches should land correctly, bad resolution reports should be ignored, and teardown should leave nothing queued.

In convertTouchEvent, the local branch maps a view coordinate into cast resolution. It subtracts offsetWidth, divides by mirrorView.width and multiplies by videoWidth. The sink branch only flips the sign of the offset and then applies the same forward scale, and y always uses the forward formula. So an event from the sink, already in videoWidth×videoHeight space, is scaled again instead of inverted. The fix is to make the sink path the true inverse. For x, divide by videoWidth, multiply by mirrorView.width, then add offsetWidth. For y, divide by videoHeight and multiply by mirrorView.height. Doing it this way keeps the local path and the worked example in the comment (offset 320, width 1920, x 1280 → 960) unchanged. I'll update the comment so it says the function handles both directions.

In onInfo the current code uses extra!! and toInt() on both parts of the split. A null extra, a string without "*", or non-numeric parts all throw. I'll parse the width and height before touching any state, with getOrNull and toIntOrNull, and return early on failure. The reason to parse first is that resolution only gets updated once the values are valid. That way a bad report doesn't poison the equality check that skips repeated resolutions, and videoWidth and videoHeight keep their last good values. An empty string passes the early equality check only if resolution was not empty, and it then fails parsing, which is fine.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) before releasing documentExternalScreen. Queued runnables probably touch the binding or the screen, and those calls could run after release. Whether anything posts to the handler later in teardown still needs a look.

Edge cases: a videoWidth or videoHeight of zero would now divide by zero in the sink path. It produces infinities rather than a throw, so it's worth checking what the initial values are. Tests should pin a round trip: mapping a point from local to sink and back returns the original, with offsetWidth included. They should also check that "1920x1080", "abc*1", null and "1920" leave the resolution and dimensions unchanged without crashing.